The coroutine classes refer to the Kotlin unit singleton as `Unit.a`, which is an unclear name and does not match the standard `Unit.INSTANCE` field. Code that uses the unit value should use `Unit.INSTANCE` so it reads clearly and stays consistent across the project.

In `VideoPickerAdViewContinuation`, `invoke` casts the result of `create` and passes `Unit.a` into `invokeSuspend`. At the end of `invokeSuspend`, after the branch that clears `adContainer`, it also returns `Unit.a`. That field name is unclear. The other coroutine classes, such as `SaveImageCoroutine`, `ThumbnailFilterCoroutine` and `PlanSubtitleUpdater`, use the same form. So this is a project-wide rename to `Unit.INSTANCE`, and more files than this one probably need the same edit.

I only swap the field reference in both places. I keep the casts, the call to `create` and the ad container logic as they are. The value is the same singleton, so behaviour should not change. I considered keeping `Unit.a` as an alias, but that would leave two names for one value. After the swap, a build and a search should confirm that no `Unit.a` remains. A test should check that `invoke` still returns the unit value, the same as before.